The activities screen currently covers only a blocked reservation system when deciding whether to open. It should also close with a clear message when the system is closed at this hour, or when there are no activity types to offer. That way users are not left looking at an empty or unusable screen.

Right now the activities screen test checks only one case. With "Bloqueado" set to true under centro.reservas, the screen shows textoErrorSistemaReservasBloqueado and finishes. The reservas screen is getting a wider set of cases: outside opening hours via "Abierto", a user flagged "SinAccesoReservas", and no deportes. The activities screen should react to its own equivalents. Here the "Abierto" window of 00:00-00:00 is expected to show textoErrorSinAccesoSistemaDeReservas, not the hours message used on the reservas side. An empty "actividades" array should show textoErrorNoHayTiposActividadDisponibles. I need to check that the activity screen's startup logic actually checks these conditions, and probably in the same order as the reservas screen.

In the test I reuse the existing scenario and reset each condition before setting up the next one. I unblock the system and set the window, then remove "Abierto" and empty the list. Each step checks that the expected message appears. The new steps do not check isFinishing, so I won't claim the screen closes in those cases. If textoErrorNoHayTiposActividadDisponibles does not exist yet, it needs to be added as a string resource.